Tests that wait for the app to reach a state have to go through helpers that push the app's clock forward themselves, because a plain AppHost.runUntil does not. There are two such helpers, with different step sizes and different limits. Waiting should be one plain call to AppHost.runUntil that lets frames, timers and background results come in as time passes.

Right now Phone.waitFor loops for up to 30 s of wall time. Each round it calls AppHost.advance(20), checks the condition, then sleeps 10 ms. Its comment says why: while a view waits for its next frame, a plain runUntil leaves posted work behind it. PayTestSupport.awaitClock does the same job a different way. It wraps runUntil and calls advance(10) inside the condition. So the root cause is that runUntil does not move the clock on its own. The extra helpers exist only to make up for that. I'd rather AppHost.runUntil move the clock itself, which probably means a change inside AppHost that I still need to make and check. Then waitFor can go, and awaitClock shrinks to a plain runUntil(condition). Routing everything through Phone instead would be the wrong place for it, because Phone is about fetching pages.

Every caller needs updating. That means finish, the logout test and the favourite test here, the other test classes, and Phone.open's own wait on its fetch thread. That last one relies on real time passing for the background thread, and waitFor slept between rounds. I have to check that runUntil gives other threads time and has a sensible limit, so a failing test doesn't hang forever or give up too soon. The existing assertions should keep passing: the nick clearing on logout, the favourite page showing, struct.isNew. That is what shows queued frame work really drains.